UniqueItemRoute in obvatia.bl.scan is an empty shell: it extends PersistentObject but holds no data. Scan handling needs to know, for a unique item, which route and date it is planned to go out on, which route it last came in on, and when it last went out. Today none of that can be stored or read on the object.

Right now the class has no fields and no constructors of its own. It is only a named type, so nothing that loads or shows routing for a scanned item can put values on it. I'll give it four pieces of state: a planned out date, a planned out route, the last in route and the last out date. Each gets a plain getter and setter. The dates use java.sql.Date, matching the sibling scan classes, and the routes are real Route references from obvatia.bl.delivery rather than bare IDs. UniqueItemScanInfo keeps flattened fields such as plannedOutRouteID, but this object is meant to model relationships the way CleanroomBatchCustomer does.

I'll add a no-arg constructor that delegates to an id constructor with -1, which probably marks an unsaved object. That depends on PersistentObject accepting a long id, which I still need to confirm. Every field can stay null until it is set. The code that fills this object from persistence still needs a look. A test should pin down the -1 default id, id passthrough, and round-tripping each field, including null.